The offset calculator can return an offset smaller than its own minimum. When the scaled value is only a little above the minimum offset (30% of the item size), subtracting the minimum leaves a tiny offset. The result should never drop below the minimum offset, so positioning stays consistent.

Right now `invoke` computes `minOffset` as 30% of `itemSize` and subtracts it from `scaledOffset` whenever `scaledOffset > minOffset`. That guard is wrong. Take `minOffset` 60 and a scaled value of 70: the result is 10, well under the floor. The output is also discontinuous. A scaled value of 60 gives 60, but one just above it drops to nearly zero. What matters is whether the value after subtraction is still above `minOffset`, not whether the scaled value is. So I'll test `scaledOffset - minOffset > minOffset` and fall back to `minOffset` otherwise. Any scaled value at or below twice `minOffset` then yields exactly `minOffset`, and the output is continuous at that boundary.

I could wrap the subtraction in a max against `minOffset` instead, but keeping the single ternary matches the existing style. The comment needs to say "twice minOffset". Its worked example still holds: 500 − 60 = 440, under the cap of 800. The truncating cast and the later handling of `maxOffset` stay as they are. Tests should pin scaled values of 0, exactly `minOffset`, just above it, exactly twice it (each gives `minOffset`), and just above twice it, plus the 1000/0.5/200 case giving 440.